The plugin's lifecycle class still builds on its own set of helpers for environment setup, logging, coroutine scopes, log uploading, lifecycle delegation and the per-launch lifecycle id. The map component has moved to the shared ATAK libraries for these concerns, so the two halves of the plugin now rely on different implementations. The lifecycle class should use the same shared libraries as the map component. It should also report the same lifecycle id in its logs. Crash-log upload, the order of lifecycle callbacks and the startup logging must behave exactly as they do today.

Today `AldanexLifecycle` imports its environment setup, log uploader, lifecycle delegate, logger, scopes and lifecycle-id helper from one package of plugin-local abstractions. It implements `LifecycleInfoSource`, `LogUploaderOwner` and `LifecycleDelegateOwner`. It calls `CoreEnvironment.configure(...)` in `onCreate` and gets its scope from `PluginScopes.defaultScope()`. It uploads crash logs through `logUploader.upload(...)` and checks the result for `LogUploader.Result.Success`. It forwards each lifecycle event through `lifecycleDelegate()` and logs `LifecycleIds.current()`. The map component now implements the shared-library interfaces `HasLogFileUtil` and `HasPluginLifecycleUtil`, uses `Scopes` and `Logger`, and sits next to a top-level `aldanexLifecycleId`. The lifecycle class is the part that has not followed.

I want the body of the class to change as little as possible, so I'll alias the new imports to the names the file already uses. `LogConfig` becomes `CoreEnvironment`, `HasPluginLifecycleUtil` becomes `LifecycleDelegateOwner`, `LogFileUtil` becomes `LogUploader`, `HasLogFileUtil` becomes `LogUploaderOwner`, and so on for the logger, scopes and map component. I could rename every reference to the library names instead. That would touch many more lines for no change in behaviour and would make the real API differences harder to review. The aliases leave only the call sites whose API actually differs. Those are `setup` instead of `configure` and `default()` instead of `defaultScope()`. Log upload becomes `logFileUtil.uploadLogs` with `LogUploader.UploadLogsResult.Success`, and delegation becomes the `pluginLifecycleUtil` property instead of a `lifecycleDelegate()` call.

For the lifecycle id, I'll drop `LifecycleInfoSource` from the supertypes and log the top-level `aldanexLifecycleId` in `onCreate` and `onDestroy`. That id is random per process, and the map component's file defines it, so both classes now report one value. Keeping a separate id source in this class would let the two drift apart. The `logger` used throughout probably came in through one of the old interfaces. With those gone I'll declare a private `logger: LogWriter = logger()`. I still need to check which extension `logger()` resolves to, likely something in the shared logging module, and that it works from a class that is not a map component.

I must keep the crash-upload semantics. The stored crash reason is cleared only when the result is the success case, so a failed or throwing upload retries on the next `onCreate`. The new result type has to be matched exactly, because matching the wrong sealed type would compile and never clear the reason. The callback ordering also stays put. `onDestroy` disposes the bag first, then the delegate, then components in order. `onPause` calls the delegate before the components, and `onResume` runs the components before the delegate. The `pluginContext` lateinit caveat does not change.

Other places need a look too. Anything else that implemented or read `LifecycleInfoSource`, `LogUploaderOwner` or `LifecycleDelegateOwner` from the old package has to move. I need to confirm that `HasLogFileUtil` and `HasPluginLifecycleUtil` expose `logFileUtil` and `pluginLifecycleUtil` with defaults this class can use. The drop-down receiver's inflater helper also moves to an extension form on the context in the same sweep. Once nothing references the old package, it can probably go.

A test should check that a stored crash reason is cleared after an `UploadLogsResult.Success`. It should also check that the reason stays after a non-success result or an exception. The test should verify that pause, resume and destroy reach `pluginLifecycleUtil` in the same order relative to components as before. Last, the id logged in `onCreate` and `onDestroy` should equal `aldanexLifecycleId`.